When objectives are set on the stat keeper and none of them is a timer, any dedicated timer that was set earlier through setTimer is lost, because the timer objective is cleared. A dedicated timer should survive an objective change that brings no timer of its own.

Right now setObjective stores the primary objective and then looks through the objectives for one whose getType() is 16, which is the timer type. If it finds one, it assigns it to timerObjective, cast to TimeObjective. If it finds none, it sets timerObjective to null. It does this both when the secondary check falls through and in the outer else branch. setTimer sets dedicatedTimer to true, but setObjective never reads that flag. So a timer set on purpose disappears the moment the objectives change.

I only want to guard the two null assignments so they run when dedicatedTimer is false. A timer found in the objectives should still take over timerObjective, and dedicatedTimer should stay untouched, as the Javadoc already says. I'll update the comment to describe the no-timer case too. A test should call setTimer and then setObjective with objectives that hold no timer (a null secondary array, or entries that aren't type 16), and check that the dedicated timer is still there. A second test should check that a type-16 objective still replaces the timer, and that without a dedicated timer the field still ends up null.